When an Equipamento7xImpl is created, its Configuracoes carries the IP, MAC, port, description and management type. The equipment number is missing, so saved or reloaded configuration lacks it. Also, saving or loading configuration leaves the file stream open whenever serialization fails partway. The number should be recorded, and the streams should always be closed.

Right now the constructor builds the Configuracoes from ip, mac and porta, then sets the descricao and tipoGerenciamento. It never passes along the numero it receives. Anything that reads the equipment number from configuracoes, including what gets serialized to disk, probably sees a default value. I'll call setNumeroEquipamento(numero) right after the object is built, next to the other setters. I assume Configuracoes already has that setter, but that still needs a check.

In the save and load methods, writeObject and readObject run before close(). If they throw, control jumps to the catch, and the ObjectOutputStream or ObjectInputStream is never closed. I'll wrap each call in try/finally so close() runs either way, which is the same pattern the shared file utilities are taking up. The outer catch still turns failures into ERRO_EXECUTAR_OPERACAO. On load, obj is assigned inside the try, and the cast and inicializarEquipamento() come after the close. A test should check that the number survives a save and load round trip. Another test should check that a failing write or read still releases the file.